The performance handler's helper for logging receive statistics has a misspelled name, and a spelling slip of the same kind shows up in a file-progress callback parameter elsewhere. The names should read correctly so the code is easier to search and maintain. Logging output and behaviour should stay exactly as they are today.

Inside PerformanceHandler, the private method that logs TotalTimeMS, MaxGapTwoFramesMS and RecvDataSizeInBytes is named printStatictic. It is called in two places. One call runs once all bytes in the test-speed run have arrived, when RecvDataSizeInBytes equals SizeInBytesOneTime. The other runs on receiving a TEST_SPEED_RECV_STATISTIC_ID message. The misspelling is cosmetic, but it makes grepping for "statistic" unreliable. I am renaming it to printStatistic and updating both call sites. The log text already says "statistic:", so the output does not change.

The method is private, so no callers outside this class need updating, and a plain rename is enough. No wrapper or deprecated alias is needed. In the same pass I'm fixing the "precent" parameter in CommandPackager's OnSendFileProgress to "percent". That only renames a parameter, so the method signature callers depend on stays the same. No new test is required beyond checking that the project compiles and that the statistic log line looks the same as before.